The view holders in the teacher list adapter still cast every findViewById result to ImageView or TextView. These casts are redundant, and lint and the IDE flag them as warnings. Many other adapters and fragments in the app have the same casts. The code should be cleaned up so that view lookups read consistently across the project, with no change in behavior.

In TeacherListAdapter, the HandViewHolder constructor looks up iv_home_teacher, tv_home_teacher_name, the three tag TextViews and tv_home_teacher_content. Each lookup has an explicit cast. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I am dropping the casts and keeping the same IDs and fields. The fields are already declared with concrete types, so inference gives the same types, and a wrong view type would still fail at runtime as before.

I am not moving to view binding or a binding library. That would touch layouts and build configuration, which is out of proportion for a cleanup. The same edit goes into the sibling adapters, LaunchSimpleAdapter, and AskQuesFragment's popup views, so the codebase stays uniform. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check. No new test is needed. The build compiling cleanly and the teacher list still showing names, tags and content is enough.